When an owner adds a new branch from a firm's profile and confirms, the branch is submitted to the server from the UI thread. If the server can't be reached, the "Göndərilir..." spinner simply goes away and nothing else happens, so the owner has no idea whether the branch was saved. The submission should happen off the main thread. A failed send should show the error "Xəta başverdi, xahiş edirik yenidən cəhd edin !", leave no progress dialog on screen, and keep the add-branch form open so the owner can retry without retyping. Tests should pin both the success and failure paths.

Right now `LoadKSoap` in `Add_New_Navigator` splits its work oddly. `doInBackground` only fetches a JSON list from the Vakans service as a reachability probe. The real SOAP call that adds the navigation entry runs in `onPostExecute`, on the UI thread. That is why the activity sets a `permitAll` StrictMode policy. When the probe fails, `resultedData` stays null and, as the existing comment says, `onPostExecute` only dismisses the spinner. The user gets no message, and it is unclear what happens to the form after that.

The fix in the activity is to move the whole exchange into `doInBackground`: the probe, then the SOAP submit when the reply starts with "[{". The SOAP response goes into a field, and `onPostExecute` only decides what to show. When nothing was sent or the call failed, it should show the error dialog and leave the activity open. I'll keep the probe and the exact property spellings as they are, because the service binds parameters by those names. The comment about `permitAll` also needs rewording, since the SOAP call no longer happens on the UI thread.

I could just assert the final UI state in the existing happy-path test. That would pass whether the SOAP call runs in the background or in `onPostExecute`, so it wouldn't guard the threading change. Instead I'll wrap the confirm click and an `idle()` in the `heldBack` helper, which probably captures background work without running it. I then run what it captured, and before the next main-thread `idle()` I query the server with `JsonParser` for FIRM_BY_ID with FIRM_ID=1 and assert that "Binəqədi" is already present. If the send still lived in `onPostExecute`, the branch would not reach the server at that point and the assertion would fail. `getJSON` can throw, so `ownerAddsABranchPlacedOnTheMap` has to declare `throws Exception`. The rest of that test stays as it is: the thank-you dialog titled "Təşəkkür edirik.", then the reopened profile listing three branches in both the list and the markers.

The second test covers the failure path. It opens the first firm, goes to the add-branch form and fills name, address, map location and phone with "1". It triggers the menu confirm, then calls `serverDown()` before pressing the positive button on the confirmation dialog. That ordering matters: taking the server down first might change what the confirm step does, and I want the failure to hit inside the background task itself. After `idle()`, I walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing, so a spinner that never dismisses gets caught. The latest alert dialog must carry the exact error message and be showing, and `form.isFinishing()` must be false so the typed data survives.

Edge cases in the activity need a look. A failed probe and a SOAP call that throws should both end in the error dialog. A response that comes back but isn't a success probably should too, although how the activity reads the response string is outside this test's reach. `onPostExecute` must dismiss the progress dialog on every path, not only on success.

The tests need `assertFalse`, `Dialog`, `ProgressDialog`, `ShadowDialog` and `JsonParser` imported. It relies on test-base helpers such as `serverDown`, `heldBack`, `type` and `next`, which I still need to check exist in `AppTestBase` or add there.